A signed-in user's token is never renewed, so a sign-in eventually lapses and the user has to link the TV again. On launch, Home should renew a token that was signed in, or last refreshed, a week or more ago. It should replace the stored token and the one in use, and record when it was refreshed. A recent sign-in should cause no renewal.

The Home pagination test checks that scrolling to the last of 40 videos asks for nothing more. It does this by recording the total request count, selecting item 39, idling 500 ms, and comparing the totals. Once Home also calls the extend-token endpoint on launch, any unrelated request breaks that check, and the fixed sleep was only ever a guess. So I'll count only the videos-by-channel requests with the shared asked helper. After a short idle I'll call drain, which queues a request and waits for its reply; because AsyncTask runs requests in turn, every earlier request has been answered by then. The test then expects exactly four channel-video requests.

For renewal, the test signs in user u1001 eight days ago and launches. It waits until PREF_REFRESH_DATE becomes positive. It then checks that the saved token has changed and that Utils.getAuthToken returns the new one, so the in-memory value matches what was stored. It also checks that exactly one extend-token request went out, and that the refresh date is in seconds and within 60 of now. The opposite case signs in one day ago, removes any refresh date, clears the request log and drains; the extend-token count must be zero. Taking the last refresh over the sign-in date when both exist is left to the rules test. The production side, meaning the renewal call, the new preference and the endpoint constant, still needs writing.